The API model mapper imports RxJava's Function under the alias Mapper, so its supertype carries a made-up name. Readers have to decode the alias before recognising the RxJava interface. The class should name the library type directly, matching the executor code that is being cleaned up the same way.

Right now ApiModelMapper implements io.reactivex.rxjava3.functions.Function, but through an alias, Mapper<Any, Any>. The alias hides that this is the RxJava functional interface. That matters when someone passes the mapper to map() or looks for implementors. The executor provider has the same habit: it renames ComponentFactory, ComponentContainer, Qualified and the concurrency annotations. I'm dropping those aliases too, so this file should follow suit for consistency.

The fix is simply to import Function by its real name and declare the class as Function<Any, Any>. The plain name Function shadows kotlin.Function inside this file, but that's fine as long as nothing here refers to Kotlin's Function type. Probably it doesn't, but I'll check the rest of the file. Behaviour doesn't change: apply, the index dispatch and the casts stay as they are. A compile plus the existing mapper tests should be enough to confirm the supertype still resolves to the RxJava interface.